When loading the next page of messages fails, either because the server returns an error code or the network call fails, scrolling never fetches more messages again until some later load succeeds. A failed page should be retried when the user scrolls again, not lock pagination.

Right now the scroll listener sets isLoading before it asks for a page. Only a 200 response clears it. pageNumber already names the next page, so the listener probably also advances it when it starts a request. After a non-200 code or an onFailure, isLoading stays true and the condition `!isLoading && pageNumber <= totalPage` never passes again. pageNumber has also moved past a page that never arrived. I mean to clear isLoading and decrement pageNumber in both the non-200 branch and onFailure, so the next scroll asks for the same page. I prefer stepping back here over incrementing only on success, because the listener's current order of setting flags before the call stays as it is. The comment by the listener that says only a 200 clears the flag has to be updated.

One edge case: if pageNumber is not incremented on every path that calls this method, such as refresh or the first load, the decrement could drop it too low. That needs a check. The same fix belongs in the other paginated screens, such as HomeFragment, NotificationFragment, FavouritesActivity, BlogFragment, BlogActivity and MyAdsActivity. A test should pin down that after a failed or non-200 page load, isLoading is false and pageNumber is back to its value from before the request. The next scroll should then request that same page.